In DwgActivity, a few local variables have vague names. The directory handle in the content-URI copy path is called path2, and the drawing record looked up by path is called file1 and carries a redundant (Drawing) cast. These make the open/import logic harder to read. Give them descriptive names and drop the needless cast, with no change in behaviour.

When a content URI is copied, the code builds a File for PathConstants.DWG_DIR and creates it with mkdirs if it is missing. The variable holding that File is named path2, which says nothing about what it is. I rename it to dwgDir. Later, when drawing.getId() is null, the code queries the DrawingDao for a record whose Path equals drawing.getPath() and holds the result in file1. If no record comes back, it calls FileUtils.addDrawing and sends the file_update broadcast. Otherwise it replaces drawing with the stored record. I rename file1 to stored, which tells the reader it is the persisted row.

The (Drawing) cast on the result of unique() is probably redundant, because the DAO's query builder should already be typed to Drawing. I should check that DrawingDao's generic type really is Drawing before dropping the cast, or the build will break. Nothing else in this method changes: the null checks, the broadcast extras and the setOpenTime call stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick open of an existing drawing and a new one are enough to confirm both branches still work.